On the wine bar screen, a malformed or unexpected reply when loading the banner can crash the fragment instead of failing quietly. The banner request should show the usual network-anomaly message for an unreadable reply, matching how the other shop screens handle such errors.

In WineBarFragment the banner callback's onResponse deserializes the body into BaseGson and, when the code is "200", deserializes again into BannerData and reads getResponse().getAdv_img(). Nothing guards any of this. A body that won't parse, a null BaseGson or getCode(), or a null response object throws straight out of the callback. The non-200 branch already toasts getMsg(). The sibling fragments have the same banner and countdown callbacks, and I'm wrapping those in try/catch as well, so this one should match.

I'll wrap the whole body in try/catch(Exception) and show ToastUtil.Short(R.string.network_anomaly) in the catch. The success path and the server-message toast stay as they are. I don't want a narrower null-check chain, because the parse itself can fail, and the other files handle this with the same catch-all. One edge case: when the reply fails to parse, banner keeps its previous value, but a 200 reply with a null response sets banner to null before the throw. A test should feed invalid JSON and a 200 reply with a null response, and expect the toast and no crash.